RecommendationFilters still builds its set of known recommendation ids and sorts its filtered plan list through opaque helpers, ew.D and v01.T. A reader cannot tell what these do without tracing them. The file should read plainly, using the standard Kotlin collection functions the rest of the codebase is moving to, with unchanged behaviour.

Right now KNOWN_RECOMMENDATIONS is built by passing the six id strings to ew.D. The sorting method ends by handing arrayList and a ComparatorLambda(6) to v01.T. Going by how the same helpers are used in other files being cleaned up alongside this one, ew.D probably produces a set from an array and v01.T probably returns a list sorted by a comparator. So the plain equivalents are SetsKt.setOf and CollectionsKt.sortedWith. I'm choosing the library functions over renaming or wrapping the helpers locally, because the other files are switching to the same kotlin.collections calls. That keeps one vocabulary across the project.

The risk is subtle behaviour drift. I still need to confirm that ew.D keeps insertion order and that v01.T sorts stably and returns a new list, as setOf and sortedWith do. The imports for SetsKt and CollectionsKt have to be added. A test should pin down that all six ids are in the set. It should also check that the sorted output order for plans with equal comparator keys is unchanged.